Event-bus subscriptions across our screens are tied to their host's lifecycle through a scattering of differently named helpers. This fragment uses one name, and other screens use others. Nobody can tell whether these helpers behave the same way. We want one consistent way to tie a subscription to its fragment or activity, so lifecycle cleanup is obvious and uniform.

In this fragment, the String subscription on RxNPBusUtils.bus (through the oddly named a/b calls, whose meaning is unclear) is bound with autoDispose(this). Elsewhere the same job is done by isRegister, bindTo, addTo, rxLifeMainThread, disposed and bindLifecycle. They probably all register the Disposable with the host so it is cleared on destroy. I want to collapse them into a single helper, addDisposable, and switch every call site to it rather than keep aliases around. The fragment's behaviour should stay the same. I still need to check that the shared helper disposes at the same point autoDispose did, and that no old alias is still called anywhere.

While I'm here, I'm making the Consumer's accept parameter a non-null String. That probably matches how the interface declares it. The existing event?.apply is then redundant but harmless. A test should show that a "JOURNEY_AUTO_INSERT_SUCCESS" event still reaches the handler and that nothing is delivered after the fragment is destroyed.